The state dispatcher that routes UI states to the commentary, venue list and scorecard screens does not compile. It reaches into fragment members those fragments keep private, hands the list adapters items of a type they do not accept, and reads an error off an expression the compiler cannot narrow. The dispatcher needs to build so the three screens show their lists and errors as they should.

Right now the dispatcher casts `target` to each fragment and calls `adapter`, `viewModel` and `showError` directly. In `CommentaryFragment` those are private, and so are the adapters in `ScorecardFragment` and `VenueListFragment`. I'm making them `internal` in those files rather than adding forwarding methods, since the dispatcher already works with each fragment's internals. The `submitList` calls pass `viewModel.items`, which is probably a list of a wider element type than the adapters take. So I'm narrowing each call with `filterIsInstance<ListItem>()` instead of changing the view models' item types, which other code probably relies on. One side effect is that any element that isn't a `ListItem` is silently dropped. I still need to check that nothing the screens need to render falls into that group. In the venue branch the view model and its items are nullable, so the safe-call chain can still pass null to `submitList`, just as it does today.

In the venue branch, `is UiState.ErrorState` tests the subject `value as UiState`, not `value`. That means `value.error` is never smart-cast. Binding the subject as `state` and reading `state.error` fixes it and matches how the scorecard branch is already written. The `StandardError` import looks unused here, and `ListItem` needs importing. A test should check that each loaded state submits the filtered list and that a venue error shows a toast with its error.